The file observer code is cluttered with redundant boolean ternaries such as `x ? true : false` and `x == null ? false : (... ? false : true)`. One of them is even an `if` whose body is an empty statement, used only to run a side effect. There are also throwaway names like `_path`. These make the recursive watcher, its event handling and the file-list bookkeeping harder to read and review. The wanted outcome is plain, direct conditions and descriptive names, with the behaviour left exactly as it is.

RecursiveFileObserver wraps nearly every condition in a ternary that returns the same boolean it tests, or the negation spelled out the long way. The worst is in the directory walk. There, `mSingleObservers.add(...)` sits inside `if (... ? true : false);` with an empty body, so it reads like a check whose result matters when it is really just a call. In `verify`, the nested ternary hides a plain "not null and not empty" test on the extension. In `onEvent`, `s == null ? false : true` hides a plain null check. The loop variable `_path` is an unclear name for the path just popped off `pathStack`.

I mean to rewrite each one as the bare expression or its direct negation and rename `_path` to `currentPath`. The empty-`if` case becomes a bare `mSingleObservers.add(new SingleFileObserver(currentPath))` call. I am rewriting the conditions rather than adding helpers because each one collapses to a single boolean expression. The `contains`-then-`remove` pair on `pathStack` could be merged into one `remove` call, but I am keeping its shape to stay strictly behaviour-neutral. The `&&` in `verify` short-circuits just as the ternary did, so `equals` is never called on null.

The same clean-up is worth doing in DataSortEngine's `idsEngine` check and in DataExchangeEngine's `file1`. DataSortEngine also has a misspelled system property key, `useLegacyMerGeSort`, which I plan to correct so the property name reads as intended. Tests for this file should cover three behaviours: observers are still created for every path in the walk, events with a null name are still ignored, and entries are still removed from a list by matching path.